The payment methods screen only shows a placeholder line of text. It should load the methods the payment server offers for the current purchase and list them. Without that, a user cannot see or pick how to pay, and for a subscription there is no pay button.

Today this file holds the payment extras DTO and mapper. PaymentExtrasResponseDto carries a Methods holder with its items and default method, optional settings, and a consent status, and PaymentExtrasMapper turns that into the domain model. Nothing turns the server's raw JSON answer into the DTO, so a screen that fetches the purchase's extras has nothing to feed the mapper. I add a small top-level reader here, next to the DTO it builds, and keep JSON parsing out of the fragment. It requires the "methods" object and its "items" array, and it builds each PaymentMethodDto from the entry's "type". The default method is optional, and the consent status goes through JsonUtils.optStringOrNull so that it can be missing. I leave settings null for now rather than guess at their format.

The methods screen becomes a real fragment. It fetches the purchase's extras through the component's server, which the component now has to expose, and it parses the answer with this reader. PaymentData's summary becomes nullable, probably because a payment page opened from a tapped method has no summary yet. The test opens a subscription sheet and waits for four rows. It checks the pay button text and the selection marker, that a tapped row opens the payment page, and that the row is still chosen after going back.